When I add a one-time, random or erase passcode to a door lock from the access form, the passcode list doesn't show its digits the way it does for other passcodes. Every passcode saved this way should carry the name of its kind, so the list shows its digits.

When the access type is PASSCODE, the form sets only key.passcodeType. It takes the ordinal of the selected PassCodeType and maps CUSTOM without a period to PERMANENT. The passcodes list seems to show digits only for entries whose kind has a name. The test data posts a passcodeTypeName of "Permanent" alongside the number, and that entry's "4711" is expected in the tab. So a passcode saved from this form probably arrives without a name, and its digits stay hidden. I'll set key.passcodeTypeName from the header text of the section the user picked. ONE_TIME uses oneTimedHeaderText, PERIOD uses randomHeaderText, DELETE uses eraseHeaderText, and everything else uses customHeaderText. That way the name matches what the user saw in the form, and I don't have to keep a separate string table.

Edge cases: a custom passcode without a period is stored as PERMANENT, but it still gets the custom header's text. That needs a look against what the list and the server expect. The header text is also localized, so the stored name will follow the device language. I should check whether the key entity and the save request already carry passcodeTypeName through to the server. A test should add a one-time passcode through the form, save it, and check two things: that the server's passcodes list records the type name, and that the access tab shows both the name and the digits.